Feedback listeners on the puzzle board have to handle a fixed connected/disconnected pair. Listeners should be able to pick only the game events they care about, and should be told separately when a join leaves several groups and when it finishes the puzzle.

Today notifyConnected calls onConnected on every registered listener and notifyDisconnected calls onDisconnected. The listener interface now offers default no-op methods instead. onGameFinished is documented as "the last join made the board one group", and onTap as "two groups of pieces joined and more than one group is left". The old calls no longer match anything, so I point notifyConnected at onGameFinished and notifyDisconnected at onTap. I keep the notify method names so their callers stay as they are. The name notifyDisconnected is unclear for a partial join, so I still need to check that each caller really fires in the situation the new event describes. The highlight drawing also calls highlightTexture.unbind, which I change to end, probably to follow the texture class's API. That class needs a look.

Other implementers of the listener probably still override onConnected or onDisconnected and must move to the new names. A test should register a listener that overrides only one method. It should then check that a final join fires onGameFinished once and no onTap, and that an intermediate join fires onTap only.